In the create-center channel card view, the click handler and the bind logic cast `cardDataItem` to `CardDataItemForMain` each time they need the media item or the sort index. The casts are redundant noise. I want the field accessed directly, with the card behaving exactly as it does today.

Today `onClick2` and the binding method both cast `cardDataItem` to `CardDataItemForMain` before calling `getMediaItem()` or `getSortIndex()`. The view extends `AbsCardItemViewForMain`, so that field is probably already typed as `CardDataItemForMain`, or at least as something that exposes both getters. That would make the cast redundant. The binding code already works with `cardDataItemForMain.getMediaItem()` through a separate reference, which suggests the typed access is there. I still need to confirm the field's declared type in the base class before I drop the casts, or the code won't compile.

I'm only removing the two casts and leaving the logic alone. A null media item still ignores the click. The Activity cast on `getContext()` stays, and the existing comment about ClassCastException applies to that cast, not to this one. The divider is still hidden when the sort index equals 0 and shown otherwise. No other files need to change. A test should check that a card at index 0 hides the divider, that one at a non-zero index shows it, and that a click with a null media item does nothing.